SwitchingProvider3 has drifted out of step with the dependency graph it serves. Its cases cast the upstream value to types that no longer match what the upstream bindings supply. Service interfaces go through a service-factory helper instead of the Retrofit instance the network module now provides. Constructors that need the Moshi instance, the Realm configuration, the profile repository or the client context are handed differently named types. As a result the provider would probably fail with cast errors at runtime. It should agree with its sibling providers on interface, upstream types and error reporting, with unchanged behaviour otherwise.

Right now SwitchingProvider3 picks a binding by caseId. For nearly every case it calls upstream.get() and casts the result. The service cases (1, 2, 5, 8, 9) pass a ServiceFactory to Errors.createService along with the interface class. Case 0 builds SessionParamsService from a SessionParamsStore. Cases 3, 7 and the default branch take a SessionStorage. The media, filter, poll, DatabaseTask, account-data and pushers cases take a SessionDatabase. Case 20 takes a MembershipSource. The class implements Provider. Its failure paths, in the upstream setter and in case 28 when the delegate is null, call SelectionHelper.throwIllegalState().

The trouble is that the neighbouring code now speaks in concrete types. StateHolder2 builds and returns a real Retrofit, configured with a Moshi converter, so whatever upstream provides for the service cases is a Retrofit and not a ServiceFactory. SwitchingProvider4 already treats its database handle as a ProfileRepository and its service cases as Retrofit.create, and it implements qe1 rather than Provider. Every cast here that still names the old types probably fails the moment the binding is resolved. The fix is to make each cast match what the upstream binding really yields: Moshi for case 0, Retrofit for the service cases, RealmConfiguration for the cache builders and the default user-account-data builder, ProfileRepository for the database-backed tasks, and ClientContext for the membership admin case.

For the service cases I could keep a wrapper that takes the Retrofit and the class. But SwitchingProvider4 already calls ((Retrofit) provider.get()).create(X.class) directly, and Retrofit.create does exactly that job. A second indirection would only hide the same call, so I call create directly and match the sibling. For the same reason the class declares qe1, the interface the other switching providers now implement. What qe1 is exactly is unclear from its name, so I should confirm that it declares the same get() this class overrides. Error reporting moves to ErrorThrower.throwIllegalState(null), which takes an argument. Passing null probably means "no message", but I still need to check that it throws rather than returning, because case 28 falls through to return null after it.

The edge cases stay as they are. Cases 12, 13, 16, 21 and 25 still call upstream.get() and throw the value away before building a TimelineLoader, EmptyService or EmptyRoomService, so any side effects of resolving upstream are kept. Case 28 still defers to its delegate and fails when the delegate is null. The default branch still catches every caseId outside 0..28, including negative byte values, and now casts to RealmConfiguration. That default-to-a-real-binding behaviour is kept only to avoid changing semantics here. Cases 4, 6, 10, 19 and 22 already cast to the types they need and keep them.

Other pieces have to agree with this. The upstream bindings for each case have to really supply Moshi, Retrofit, RealmConfiguration, ProfileRepository and ClientContext. The imports for Moshi and Retrofit go in. The constructors of the builders for cases 0, 3, 7, 11, 14, 15, 17, 18, 20, 23, 24 and the default case have to accept the new parameter types, and that still needs a look. The ErrorThrower call sites should be consistent across the other providers as well.

A test should construct SwitchingProvider3 with each caseId and a stub upstream returning the right concrete type. It should then check that get() returns an instance of the expected class with no cast error. For the service cases it should use a real Retrofit built by StateHolder2 and check that the returned proxy implements the requested interface. It should also pin down that case 28 with a null delegate throws an IllegalStateException, and that an out-of-range caseId such as a negative byte reaches the default builder.